The character-mapping helper in the `unnamed` package has an unclear name, `zzje`. Many screens, view models and helpers call it to turn lookup tables into characters. Readers cannot tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `HomeManager` imports `unnamed.zzje` and calls `zzje.z(key[i])` once for each character in a loop. It fills `decodedKey` and then replaces `key` with that array. The same pattern appears in `DateFormatter`, `ORGAHelper`, `PaymentDetailViewModel`, `LoginWorkerFragment` and several fragments and recycler items. The class only maps one char to another for these tables, so I am naming it `DecoderCharMap` after that role. I am keeping the method name `z` so that every call site changes only the class reference.

This is a pure rename. The helper class itself has to be renamed in its own file. Every importer, Java and Kotlin alike, has to switch its import and its calls, or compilation breaks. I will grep for any remaining `zzje` references, including reflection or keep rules, which still need a look. The surrounding counter arithmetic stays as it is. A test should check that `DecoderCharMap.z` returns the same output as before for a sample of table chars.